For Chinese users, the bill's period text should read in Chinese month/day form, like "3月1日-3月7日". When the request locale carries a region, such as Chinese for China, the check fails and the text falls back to the non-Chinese format. Any Chinese locale should get the Chinese format, whatever its region.

In MBill, the period label takes the current locale from LocaleContextHolder and calls toString() on it. It then checks whether that string equals "zh". toString() returns the full locale tag, so a Chinese locale with a country, such as zh_CN, yields "zh_CN" and never matches. Only a bare "zh" locale gets the 月/日 format. Chinese users whose browser or Accept-Language sends a region get the other branch.

I want getLanguage() in place of toString(), since it returns just the language code. Then zh_CN, zh_TW and plain zh all match "zh", and the Objects.equals check can stay as it is. A startsWith("zh") test on the string would also work, but getLanguage() says what I mean and is not fooled by odd tags. Non-Chinese locales, and the null-date path before the check, behave as before. A test should set LocaleContextHolder to Locale.SIMPLIFIED_CHINESE and assert the Chinese-format output. It should also check that an English locale still takes the other format.